Some names in the keystore-backed certificate store class are confusing. The setter for the keystore file takes a parameter called just "keyStore", which reads like a KeyStore object, and one local KeyManagerFactory variable is inconsistently cased. Rename both for clarity, with no change in behaviour.

Right now setKeyStoreFile takes a File whose parameter is named keyStore, and its javadoc @param says keyStore too. Elsewhere in the class, keyStore names an actual KeyStore, for example in newKeyManagerFactory(KeyStore keyStore, String password). Reading the setter, I can't tell at a glance whether it takes a file or a loaded store. I'll rename the parameter to keyStoreFile so it matches the field it assigns, and use this.keyStoreFile on the left so the shadowing stays explicit. The javadoc @param has to change with it, or the doc tag points to a name that no longer exists. In newKeyManagerFactory the local keyManagerfactory has a lowercase "f". I'll make it keyManagerFactory so it matches the type name.

Both renames are local: one parameter and one local variable. Callers and the public signature are untouched. A synchronized setter that calls assertNotInitialized keeps the same behaviour. No new test is needed beyond the existing ones still compiling and passing.